The order list screen still calls API methods under their old names: getOrderList for both list loads, cancelOrder, confirmOrder and deleteOrder. Meanwhile the API service interface is being reworked. Its method names now follow the backend's naming, and its return types move to RxJava's Observable. Other presenters are being updated the same way. Until this presenter matches, it will not compile against the reworked API, and users cannot load, cancel, confirm or remove consultation orders. Fetching, cancelling, confirming and hiding orders should keep working as before.

OrderListPresenter builds a params map in each action and passes it, with App.token and App.headToken, to an ApiServices.getApi() method. It then composes a transformer and bindToLifecycle() and subscribes with a ResponseCompatObserver. Two methods load the order list. Both go through getOrderList, and both add mentorId when one is present. Cancel, confirm and delete each send a "consultationId" and call cancelOrder, confirmOrder and deleteOrder. The interface is being reworked: it now returns io.reactivex.Observable and uses names that line up with the backend. These calls therefore need to point at the new method names.

I'll keep each call's shape and change only the method name. The two list loads call getUserOrderList. Cancel calls cancelConsultOrder, confirm calls confirmConsult, and delete calls hideConsultation. ConsultOrderActionPresenter is being moved to the same cancelConsultOrder, confirmConsult and hideConsultation calls, so both screens should end up hitting the same endpoints. The params, transformers (ThreadSwitchTransformer for the lists, IoMainTransformer for the actions) and observers stay as they are.

I could add alias methods to the interface under the old names, which would let this file stay untouched. I'd rather not: the interface should list each endpoint once. "Delete" becoming "hide" is probably a real change on the server, where the order is hidden from the user instead of being removed. I should check that the list refresh after that call still drops the item from view. I also need to confirm that each new interface method takes the same map, token and headToken arguments, and that its return type still works with the transformers and observers used here. A test should confirm that each presenter action reaches the intended endpoint with consultationId, and that the list calls pass mentorId only when it is set.